The internal @Provides functions in the network Dagger modules (interceptors, token managers, services, OkHttp, Retrofit, Gson) get JVM method names that depend on the module name the build variant compiles under. We want every variant to use the same fixed name, the one the googlePlayRelease build produces, so that anything referring to these methods by name behaves the same in every build.

Each provider in InterceptorModule, such as provideLoggingInterceptor, provideAuthInterceptor, provideLegacyTokenUpdateInterceptor and provideDeviceIdInterceptor, is an `internal` Kotlin function. Kotlin mangles the JVM names of internal members by appending a suffix derived from the module name, and that module name changes with the build variant. So the same provider ends up with a different bytecode name in different builds. Whatever relies on those names is probably tied to one variant. I still need to check exactly what that is, most likely keep rules or generated code.

Making the functions public would avoid the mangling, but it would widen their visibility, and I want them to stay internal. Instead I will pin each JVM name with @JvmName set to the googlePlayRelease form, escaping the dollar sign in the string literal. Kotlin callers are not affected, because they resolve the functions by their Kotlin names, and Dagger's generated code calls whatever JVM names the functions end up with. This has to be applied to every internal @Provides in the network modules, including TokenManagerModule, ServicesModule, OkHttpModule and RetrofitModule, or the names stay inconsistent across variants. A test should build a non-googlePlayRelease variant and check by reflection that these methods carry the pinned names. It should also confirm that the Dagger graph still compiles and provides each binding.